Title bar click handlers are registered with bare numeric codes such as 5, 6 and 2. Readers cannot tell which element each number means, and one existing comment has to explain what "2" is. Callers should name the title bar element they target instead, so misuse is harder and the code reads clearly.

In MyFriendsActivity, the fromType==1 branch sets a right image and registers its click with code 6. The other branch sets the right text "确定" and registers with code 5. The same literals appear in many activities and fragments, and BaseActivity uses 2 for the back item, with a Chinese comment explaining it. A reader has to know TitleBar's internal mapping to understand any of these calls. I'll refer to named TitleBar constants instead: ClickType_RIGHT_IMAGE for 6, ClickType_RIGHT_TEXT for 5, and ClickType_LEFT_IMAGE for 2. Each constant must keep the exact numeric value so dispatch does not change.

In each file I pair the constant with what that branch sets up, such as a right image or right text. Files that don't already import com.widget.TitleBar need that import. BaseActivity's explanatory comment can lose the number. A check should confirm that each named constant still triggers the same listener the old literal did, especially the right image and right text in both MyFriendsActivity branches.